The story pager page content is hard to follow because its Compose types carry unclear short names. The navigation state field and constructor parameter, the composer, the "empty" sentinel for remembered values, the current-index state, the content lambda and the map of tracked arguments all read as opaque identifiers rather than the Compose runtime and Kotlin collection types they are. I want these to use the standard, readable names, matching the other story, FAQ and main screens, so the remember and skip logic can be reviewed without guessing. Runtime behaviour should not change.

Right now `StoryPagerContent` stores `navigationState` as a `g1_2` and takes a `g1_2` in its constructor. Its `invoke` casts the second argument to `n_2` and then casts again to `Composer` to call `d(page)`. It reads the remembered-value sentinel from `m_2.a` into a `y0_2`, casts the index holder to `f3_2`, holds the content lambda as `internal.a_2` and builds the tracking map with `kotlin.collections.a_2.j0`. The logic is the usual composable shape: check parameter stability via the changed bits, skip when the masked value is 18, then rebuild each remembered slot in a fixed order when its input changed or the slot still holds the empty sentinel. None of that is visible from the type names.

The fix is to name things for what they are. The navigation state is a `MutableState`, and the index holder is a `State`, since only `getValue` is needed there. The composer is a `Composer`, and `d(page)` is the `changed(int)` check; the surrounding comment about 4 meaning changed and 2 meaning same fits that. The sentinel comes from `Composer.Companion.getEmpty()`. The content is a `ComposableLambdaImpl`, and the six named pairs go through `MapsKt.mapOf`.

I'm renaming in place instead of adding comments or wrapper helpers. Comments next to opaque names would go stale. Wrappers would change call shapes in code whose slot order must stay fixed across compositions, and I want the control flow to stay identical. I keep the redundant `(Composer) composer` cast to keep the change narrow. I also leave helpers like `k_2.r`, `ListUtils.lastIndex` and the `q_2` recompose-scope calls alone; their meaning is unclear to me and renaming them belongs in a separate pass.

A few edge cases matter. The sentinel is compared with `==`, so only reference identity counts. Typing `emptyValue` as `Object` is enough and avoids depending on the sentinel's concrete class, but `getEmpty()` must return the same instance the composer stores for empty slots, or every remembered slot would be rebuilt on every pass. The cast of `indexStateHolder` to `State` only works if whatever `k_2.r` returns actually implements `State`. That is probably true, but I need to check it so I don't swap a readable name for a `ClassCastException`. The debug map keeps the same six keys in the same order, and the `storyPage` call keeps its `1572864` mask.

Other places have to move with this. Whoever constructs `StoryPagerContent` now needs a `MutableState`, so every call site has to be checked. The same renames are going into `FaqStoryPagerContent`, `MainScreenContent` and `ScreenContentLambda`. `MainScreenContent` still types its sentinel as `y0_2` while calling `getEmpty()`, so I should make sure that assignment compiles or align it with the `Object` form used here. Further files share the pattern, and I'll sweep them for leftover references to the old names.

For testing, a clean build is the first gate, since wrong type names fail there. Beyond that, a composition test of the story pager should show several things. A page with unchanged inputs is skipped. Changing the screen rebuilds the page-count slot and leaves the others alone. The current index selects the right background colour, and an index outside `getEvents()` gives null. The left, right and exit handlers are recreated only when `navigationState` changes. The recompose-logging map still reports the same six argument names.